When the keyboard picks the nearest key on another row, it measures from the reference key's left edge instead of its centre. For wide keys this snaps to a key that sits visually off to one side. Distances should be measured centre to centre so the chosen key lines up with the one the user started from.

In findClosestKey, midpointReference is just referenceKey.x, the left edge, while each candidate is apparently compared by its centre, as the current Javadoc says. With a wide reference key, a candidate whose centre sits at the reference's left edge scores 0, while a candidate directly beneath the middle of the key looks farther away. The fix is to add half the reference key's width so both sides use the midpoint. Integer division truncates for odd widths, which is fine because the candidate side probably does the same. I don't want to shift candidates toward left edges instead, since that would change behaviour for every caller and still misalign keys of different widths.

The other rules stay as they are: empty keys are skipped, ties keep the earlier key, and null comes back when nothing qualifies. The Javadoc example needs updating. A test should check that a reference at x = 80, width 40 and a candidate at x = 90, width 20 give distance 0. It should also check the tie and null cases.